The call recorder service calls startForeground in onCreate with a bare notification that has no icon and no channel. On Android 8.0 and later this is rejected, so the service can fail to run and recordings stop working. The service should post a valid foreground notification on every supported Android version, with a user-visible channel name.

Right now onCreate calls startForeground(1, new Notification()) before any other work. That empty notification has no small icon, and from API 26 it has no channel either. Newer platforms treat a foreground notification like that as invalid and may crash the service, so recording never starts. I build the notification with Notification.Builder and give it a small icon from the platform drawables, android.R.drawable.ic_btn_speak_now, so I don't need a new asset. On SDK_INT >= 26 I create a NotificationChannel through NotificationManager and set its id on the builder. Creating a channel that already exists does nothing, so calling it on every onCreate is fine. IMPORTANCE_LOW keeps the notification quiet.

I use serviceName as the channel id. I still need to confirm it is a stable, non-null value by the time onCreate runs. The channel name comes from a new recording_channel string resource, so that string has to be added. Build also needs to be imported if it isn't already. A test should start the service on API 26+ and a pre-26 device and check that it enters the foreground without an exception, and that the channel exists with the expected id.